Membership screens need one consistent accent colour for each tier. Pro should be orange, Plus blue, and Free the plain foreground colour, all matching the current theme variant. Right now each caller has to pick these itself, which risks tiers being coloured inconsistently across screens.

The class UsageColors already has a helper that returns a colour through StringResources.colorOf with a composer. The colour helpers that sit next to it, such as colorInGroup and resolveInGroup, also close the caller's group by calling p. I want a tier accent that callers can use in the middle of their own composition without that side effect. So it should only resolve the colour against ThemeKeys.currentTheme(composer) and return the packed long. It must not open or end any group. Reusing colorInGroup would wrongly end a group the caller still has open.

The mapping is small. MembershipTier.Pro maps to XIXI_ORANGE_500, MembershipTier.Plus maps to XIXI_BLUE_500, and everything else, including Free, falls back to FOREGROUND. That fallback also covers any tier added later. Screens that currently hard-code these tokens will probably need updating to call the new helper. A test should check each tier's token under a couple of theme variants, such as Light and Dark. It should also check that the composer's group depth is unchanged after the call.